The sign-in test covers QQ and Weibo logins but says nothing about WeChat. A WeChat app login on a device without WeChat should fail with a clear "WeChat not installed" error rather than hang or succeed. The test should pin down that failure.

In SignInTest, the sign-in test runs `signIn` with `loginQQ` and `loginWeibo` against the stub server. It checks that each returns `Right` with `MaybeAuthenticationResult.Success` and `isNewRegister` true. After that it finishes the activity and checks cancellation. WeChat has no coverage, even though it has a failure mode the other providers lack: with `useApp = true` the login depends on the WeChat app being present. The test environment probably has no WeChat installed, so this is the natural place to assert the error path.

Before calling `loginWechat`, I need to give the predef constants a WeChat appId through `PredefProvider.getConstants().wechat.appId`. Otherwise the flow may fail earlier for a different reason. Then I assert that the result is a `Left` whose value is a `WechatNotInstalledException`, which needs an import. I put this before `activity.finish()` so the failure comes from the missing app and not from a dead activity. Changing the shared constants could affect later steps, so that is worth a check.